When a user who is not logged in publishes a pet listing with photos, the photos are uploaded before the app knows that user's phone number. Since that number names the server folder for the files, they go to the wrong place and the listing's images do not display. Separately, a listing with status 2 is labelled "已接受" (accepted) when it is actually still waiting to be accepted ("待接受"). Both should be corrected.

For a guest, `PetApp.qj_telnum` is filled from `requestModel.getFliaisontel()` only in the post-publish branch, where the new account is created from the request's contact details. The picture upload loop starts earlier, and the upload directory, like the image URLs from `Utils.GetWWWUrl`, is built from `PetApp.qj_telnum`. So the guest's first uploads use an empty or stale folder, while the listing later expects the contact phone's folder. I will set `qj_telnum` from the request's contact phone right before the uploads start, guarded by `qj_userid <= 0`, and drop the later assignment so the value is only set once. I prefer this to passing the phone into the upload call, because `Utils.GetWWWUrl` reads the global too. The status 2 label is just wrong text: the buttons are disabled for a pending listing, so it should read "待接受".

I still need to confirm that a guest who publishes without new pictures still reaches the early assignment. If that spot only runs when there are pictures, the new account would be left without a phone number. A test should publish as a guest with photos, check that the files land in the contact phone's folder and that `qj_telnum` is saved afterwards, then repeat with no photos.